The Robolectric test classes name their test methods after numbered items of an external checklist, such as j03LogsTheDriverOn… or j49DownloadsAReport…. Some section comments and class Javadocs do the same ("J03, J04", "J45 .. J49", "issue 9", "(J07)"). Those numbers mean nothing to a reader of the code. When a test fails they add noise, and they go stale as soon as tests are regrouped. The tests should read as plain behaviour descriptions, with no checklist or issue numbers in method names, comments or Javadocs. What each test checks should not change.

Today every test in the overviews class carries a prefix such as j03, j04, j05, j06, or j45 through j49. Two tests share j05 and two share j49, so the prefix is not even a unique key. The section comments above each group repeat the numbers, for example "J03, J04: driver logon and logoff" and "J45 .. J49: history and overviews". The class Javadoc mentions "issue 9", and the Javadoc of the bondedPrinter helper says "(J07)". The same pattern runs through the sibling classes: ActivitiesTest, LogisticsTest, SessionTest, ActionsOrdersDocumentsTest and probably others.

The prefixes come from an outside numbering that the code does not explain. A reader of a failure report sees j47ShowsApprovesAndAddsHoursPerWeekAndDay and has to ignore the first three characters to learn what broke. Tests also already live in classes by topic; logistics, for instance, sits in LogisticsTest. Because of that, the numbers no longer follow one running order across the source. The descriptive part of each name is already a full sentence, so dropping the prefix and lowering the first letter leaves a good name: logsTheDriverOnWithTheDailyLoginForm, changesThePassword, downloadsAReportWithoutParametersAtOnce, and so on.

One alternative is to keep the numbers and add a mapping table in a comment. That keeps the noise and adds a second place to maintain. Another is JUnit display names, but these are JUnit 4 tests using org.junit.Assert, so plain method names are the simple fit. The rename is purely cosmetic. The bodies, assertions, constants like PRINTER and TIMESHEET, and helpers stay exactly as they are.

The edge cases are collisions. Removing the j05 and j49 prefixes must not make two methods identical. They stay distinct because the suffixes already differ: changesThePassword and checksOldNewAndRepeatedPassword, and downloadsAReportWithItsParametersAndOpensIt and downloadsAReportWithoutParametersAtOnce. Across classes, equal names would be harmless, but within a class they would fail to compile. I still need to check the other renamed classes for this, and for a name that might clash with an inherited helper in AppTestBase. For example, the stripped logsLocations or changesTheSlaOfATask must not override a base method with the same signature.

Other things may have to change too. Any build configuration, CI filter, or document that selects tests by the j-prefixed names, for example a Gradle --tests pattern like "*j4*", needs a look. So do references in README or checklist files that point at test names. Comments in the section headers lose their numbers but keep their descriptions. The class Javadoc keeps the pointer to LogisticsTest. The bondedPrinter Javadoc still describes a paired Zebra printer on an enabled Bluetooth adapter.

For verification there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests as before with the same outcomes. A grep for method names matching a lowercase j, digits, then an uppercase letter should find nothing left in the test sources. A grep for "issue 9" and for checklist tags like "J0" in comments should also come up empty.